When GameActivity is recreated, for example after a configuration change, a second StartTopFragment gets stacked into the top container on top of the one the fragment manager restores. After recreation the activity should still hold exactly one top fragment, so the UI doesn't duplicate or overlap.

In onCreate, GameActivity checks whether mStartTopFrag is null before adding a new StartTopFragment to R.id.top_container. A fresh instance never has that field set at that point, so the check always passes. On recreation the support fragment manager has already restored the previous top fragment, and a new one is added on top of it. The remedy is to ask the fragment manager first, looking up findFragmentById(R.id.top_container) and assigning the result to mStartTopFrag. Then the existing null check only adds a fragment on a real first launch. I prefer this to checking savedInstanceState, because it keys on what is actually in the container and it also restores the field reference that later code probably relies on.

The existing test that checks for StartTopFragment on first launch should keep passing. A new Robolectric test should build and set up the activity, call recreate() on the controller, and assert that the support fragment manager holds exactly one fragment.